The GameCanvas class comment is a pile of overlapping paragraphs that say nearly the same thing about static state several times, next to a separate line comment on key codes. It should be one clear description of what the class is, its key codes and how its state is shared. The Adler checksum write in the PNG encoder also has a redundant explicit cast. Readers should not have to work around that clutter.

The Javadoc on GameCanvas has four near-duplicate paragraphs, some hedging ("most", "almost all", "all", "nearly all"), plus a loose line comment above it with key codes and game actions. I merge them into one Javadoc. It states the 176x220 canvas, the soft key codes -6 and -7, number keys 48 to 57, the game-action values, and that almost all state is static. That means one game per process, and the instance holds only its thread, ids, message and timer. I keep the most accurate wording ("almost all") rather than the contradictory "all".

In the zlib trailer, writeBigEndianInt receives (long) (adlerB << 16 | adlerA). The expression is an int, and the cast only widens the result. Since the call compiles with a long argument, the parameter is probably long, and implicit widening does the same sign extension. So dropping the cast changes nothing. The comment above it about sign extension when adlerB's top bit is set still describes that widening, though it mentions "the cast", so I should check the wording still fits. A test should encode an image whose Adler-32 has the top bit set and confirm the output bytes, and the CRC over the chunk, match what was produced before.